On the main information screen, the scroll-to-top button drifts out of sync after the list reloads. It shows or hides at the wrong times because the tracked scroll distance no longer matches where the list really is. Also, tapping through with the current address adds it to the navigation link raw. Addresses with spaces, "&" or non-ASCII text then break the link. Both should behave correctly.

In onScrolled, scrollY is built as a running sum of dy. The existing comment admits this only stays true while every scroll passes through the callback. When the data reloads or the list jumps without scroll events, the sum keeps its old value. The 1500 px check for the scroll-to-top button then acts on a stale number. I could try to reset scrollY at each reload point, but that means hunting down every path that changes the list. It is simpler to read recyclerView.computeVerticalScrollOffset() each time, since that is worked out fresh from the list's current layout. The offset is worked out by the layout manager, and with items of mixed heights it is probably an estimate. That should be close enough for a threshold. A test should scroll past the threshold, reload the list, and check that the button matches the new position.

When building the navigation URL, currAddress goes straight after "?address=" or "&address=". Characters like "&", "?", "#", spaces, or Chinese text would split or corrupt the query. Wrapping it in Uri.encode fixes this, and it needs the android.net.Uri import. Whatever reads the address on the other side probably needs to decode it, so NavigateUtils and the target screen still need a look. A test should pass an address containing "&" and spaces, then check that the full value arrives.